In SealBleManager, the BroadcastReceiver that the Bluetooth scan registers stays registered after stopScan(). The manager keeps being notified of found devices, and the context that holds the receiver can leak. Separately, when verification() gets a secret string that hexTobytes can't convert, it wipes the stored key. Wanted: stopping a scan fully tears it down, and a bad secret never destroys a usable key.

Right now the scan path builds scanReceiver, registers it on the context passed in for ACTION_FOUND, and starts discovery. stopScan() only cancels discovery on the adapter and calls disconnect(). The receiver is never unregistered. The manager also doesn't keep the context, so it has nothing to unregister against later. I'll store that context in a field right after registerReceiver. In stopScan() I'll unregister through it when scanReceiver is non-null, then null the receiver so a second stopScan() doesn't throw on a double unregister. The null check also covers the branch where the scan never registered anything. I'm unregistering inside stopScan() because callers already expect it to clean up. The doc comment will now say it unregisters too. I still need to check whether startScan can run twice without a stop in between, because that would overwrite the first receiver.

In verification(), this.secret is assigned straight from hexTobytes(secret). When the result is null, the stored key is lost and dataField becomes null. I'll keep the old key unless conversion succeeds, and document that fallback. Tests should cover two things. First, stopScan() unregisters exactly once and tolerates a repeat call. Second, a rejected hex string leaves the previously stored key in the frame.